Page views and user events on the article and photo screens are not reported to Google Analytics, so there is no usage data on which articles and photos people open or what they do there. Screens built on the home activity need one shared, ready-to-use analytics tracker, configured with the app's Google Analytics key, so they can report page views and events consistently.

Today HomeActivity sets up background data, the tab bar and a lazily created Facebook client, but nothing for analytics. The article and photo screens, which probably subclass it or run inside it, have no common way to send page views or events. I want one GAnalyticsTracker per activity, built in onCreate from the google_analytics_key string resource and the activity as context. I place it right after BackgroundLoadedData is set up so it exists before any tab or content loading that might want to log something. I considered creating it lazily like _facebook, but an eager build in onCreate is simpler and avoids null checks on the reporting path.

I expose it through a protected field plus a getTracker() accessor so subclasses and helper code share the same instance. The other files have to add the google_analytics_key string resource and the tracker class itself, and then make the actual page-view and event calls from the article and photo screens. Whether the tracker must be stopped or flushed in onDestroy still needs a look. A test should check that getTracker() returns a non-null tracker once onCreate has run.